Several recording methods in this model class do not reliably leave their output on disk. Each opens a file, appends text and never closes it, so the text may never reach the file and the file can end up truncated and empty. The birth-year methods format the current year with the week-based pattern, which near New Year can be one year off. On API 28 and above, the process-name methods read the name and discard it without writing anything. Every method should persist its value correctly on all supported API levels, as the neighbouring classes are being made to do.

Every writer method in New79Model follows the same shape. It builds a File, checks that the file exists, opens a FileWriter on it (which truncates earlier content), appends a value joined to a numeric suffix, and then stops. It never calls flush or close. FileWriter encodes through an internal buffer, so short strings like "2.74117" or a date line can sit in memory and never be written, while the open itself has already emptied the file. That alone explains output files that come out empty, and it also leaves a descriptor open on each call.

The birth-year methods (writeBirthYearInfo13, 19, 2, 3, 9 and the one with offset 8660) use SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the computed (Y - offset)-01-01 line shifts. The intent, a calendar year minus a fixed offset, needs lowercase "yyyy". The comment saying the year comes from the default locale and time zone still holds afterwards.

The process-name methods (writeProcessInfo14, 16, 18, 5) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name plus suffix into a pid_NNNN file. At 28 and above they call Application.getProcessName() and drop the result, so nothing is recorded on current devices. The doc comment on writeProcessInfo14 even describes this as "only below API 28". I want the newer branch to write to the same /sdcard/pid_NNNN.txt path with the same suffix as the legacy branch, under the same rule that the file must already exist. The doc comment loses its "only below API 28" wording, and the inline note saying nothing is written on API 28 and above goes away.

For the fix itself I add a close() right after each append, inside the existing try, so the IOException handler that already prints the stack trace covers it too. In the API 28 branch I repeat the legacy write block rather than rearranging the method, so each method's two paths stay easy to compare with the same file and suffix. The same three corrections are needed in the sibling classes that share this pattern, such as Promise167Container, ProcessAndUptimeRecorder and Statement150Manage, so the behaviour is consistent. Any remaining writers elsewhere in the project probably need the same look.

Edge cases: the existence checks stay, so a missing target file still means nothing is written on either API level. Getting the path wrong in the new branch would silently write nothing, so each path and suffix must match the legacy branch exactly. On the older path, readLine can return null and the write produces "null" plus the suffix. I am not changing that here. All birth-year methods write the relative file "birth", so the last one to run still decides its content, and the fix does not change that.

A test should create each target file first, call the method, and assert that the file holds exactly the expected text, for example the width followed by its suffix, or the process name followed by its suffix. The process-name check should run with SDK_INT at or above 28 as well as below. For the birth-year methods, the test should fix the clock to a late-December date where the week year and the calendar year differ, and assert that the calendar year minus the offset is written. A further check should confirm that a missing target file is left absent.